When a Retrofit endpoint declares a generic return type, such as a list or a parameterized wrapper, the custom Gson response converter crashes with a ClassCastException before it can parse anything. Generic response types should be parsed normally, and String and LegacyResponse results should keep their special handling.

MyGsonResponseBodyConverter reads the body as a string and then branches on the declared `type`. The String branch returns the raw text. The LegacyResponse branch first checks against BaseResponse. To decide which branch applies, the code casts `type` straight to `Class` and compares names. When the endpoint's type is a ParameterizedType or some other non-Class Type, that cast throws. Generic responses therefore never reach the later parsing path.

The fix is to guard both comparisons with an `instanceof Class` check. A non-Class type then fails both special cases and falls through to whatever handling follows, which I expect is the normal Gson path; I still need to confirm it copes with generic types. I could compare `type` directly with `String.class`, but that would replace the existing case-insensitive name comparison. Guarding the current checks keeps that behavior as it is. A test should pin three things: a `List<Something>` or similar parameterized return type converts without a ClassCastException, a plain String still comes back raw, and a LegacyResponse still goes through the BaseResponse check.